In MyFirebaseMessagingService, the parameter of sendNotification is called messageBody even though it holds the whole RemoteMessage.Notification, title included. The name misleads anyone reading the notification-building code. Rename it so it matches what it carries, with no change in behaviour.

sendNotification takes a RemoteMessage.Notification but names it messageBody. It then reads messageBody.body into a local called message and passes messageBody.title to setContentTitle. So the parameter name suggests the body text while the code also pulls the title from it, and "messageBody.body" reads as a stutter. The KDoc repeats the misleading name in its @param line. I'll rename the parameter to notification, since that matches its type and what it holds. I'll keep the local message for the body text, because it feeds both the big-text style and probably the content text. The @param line has to change to match, otherwise the doc refers to a parameter that no longer exists.

This is a private function, and if its Kotlin callers pass the argument by position, the call site in the service needs no edit. It is still worth a quick look to confirm no call uses the name as a named argument. Nothing about the built notification should change. The same title, body, icon, colour and intent should come out, so existing notification behaviour is the thing to recheck, not new logic. This fits with the other renames for clearer names, such as callChangePasswordAPI and isFirstDriverUpdate.